The rendering code in AbstractTaglet walks its row and column lists with hand-written loops. Each one declares an Iterator up front and pulls items out one at a time with hasNext and next. The tag array is walked the same way with a counter and an index. This boilerplate is hard to read and leaves stray variables in scope, such as a shared iterator and column variable in renderRow. I want these loops simplified so the class is easier to maintain, with the generated HTML staying exactly the same.

The class has several loops that differ in how they are written but all follow the same shape. The table and non-table branches each build an Iterator<List<String>> over data and pull rows with next(). renderRow declares colIter and col at the top of the method and reuses them in both the useTableCells branch and the default case of the switch. The method that builds data from tags copies tags.length into count and indexes tags[i]. None of these loops removes elements, looks ahead, or uses the index for anything other than reading. So each one maps directly onto an enhanced for loop over the same collection or array.

I'm choosing enhanced for loops over keeping explicit iterators with tighter scoping. They drop the variables that only existed to drive iteration, and each loop variable becomes scoped to its own loop. That matters most in renderRow, where colIter and col no longer have to be hoisted and shared across two branches. Once no loop uses an iterator, the java.util.Iterator import is unused and should go too. I'm not touching the loop bodies, and the row counter that feeds rowColor(row++) keeps incrementing per row exactly as before.

For edge cases, an empty data list or empty rowData still produces no rows or cells. Iteration order matches the old iterators, and the array order in the tags loop is preserved. The surrounding tags != null && tags.length > 0 check still guards the array loop. A test should render a tag set with table mode on and off, and with table cells on and off. It should check the output string is byte-for-byte identical to today, including alternating row colours and the <br> and </DD><DD> separators.